The MetricSample2 message still types its status field as ResultCode, while the status constants, such as E_UNKNOWN_RETURN_CODE, belong to the return-code enum. The message's parsing, getter and defaults should all use ReturnCode, matching the other status-carrying messages. Callers also cannot assemble a MetricSample2 themselves or combine two samples. They need a builder that records which fields are set, can merge the set fields of another sample, and produces a message whose presence flags reflect that. The message should also have a parser that reads it from the wire.

Today MetricSample2 uses ResultCode for its status field, for the getStatus return type, and in the tag-32 branch of the parsing loop. There the raw int from input.o() goes through ResultCode.forNumber. A null result is stored as unknown field 4, and only a known number sets the 0x00000008 presence bit. initFields defaults status to E_UNKNOWN_RETURN_CODE. Report, StatusEvent and TaskStatus have the same shape and are being moved to ReturnCode together, so the enum is probably meant to be ReturnCode everywhere.

Java has no type alias, and converting between two enums inside getStatus would only hide the mismatch. So I rename the type at every reference in this file: the field, the getter's return type, the forNumber call, the default, and the comments that name the enum. The unknown-number branch stays as it is. An unmapped value still lands in unknown field 4 with the has-bit clear, so hasStatus() is false and getStatus() returns the default.

There is no way to build a sample other than parsing one. I could assign the package-private fields directly, but that would skip bitField0_ and lose presence. So I add a static nested builder that mirrors the message's fields: timestamp, label and detail (held as Object, like the message), and status defaulting to E_UNKNOWN_RETURN_CODE so it matches initFields. It keeps its own bitField0_. mergeFrom copies a field, and sets the matching builder bit, only when the other message's bit is set. An unset field in the source never overwrites a value already in the builder. It then passes other.d() to a(...), which is probably the unknown-field merge, so a preserved field 4 carries over; the exact meaning of those short names is unclear and worth confirming. buildPartial copies all four values plus bitField0_ into a new message. The builder's doc comment mentions setters, so I need to check that the builder really provides them. I give the builder the same constructor shapes as the Report, StatusEvent and TaskStatus builders: a no-argument one used by create(), and one taking a com.google.a.dv parent. I also add a small parser class that implements com.google.a.fx and delegates to the existing stream constructor.

Two constructors still need a look. buildPartial depends on a MetricSample2 constructor that takes the builder, and the parser depends on the (input, extensionRegistry) constructor having visible access. Any other references to ResultCode across the project, and whether the old enum still exists, need checking. Code that calls getStatus probably needs its types updated.

Tests should cover several things. A known status number should parse into the matching ReturnCode with hasStatus true. An unknown number should leave hasStatus false, getStatus at E_UNKNOWN_RETURN_CODE, and the value kept as unknown field 4. mergeFrom should copy only the set fields and keep the builder's existing values for fields the source does not set. buildPartial on an empty builder should give a message with every has-bit clear and the defaults in place.